Each list adapter overrides its own differently named base hooks for creating, binding and typing rows, such as onBindItemViewHolder, bindItemViewHolder and onBindContentViewHolder, and reads items through mItems or getItems(). Adapters should share one consistent set of override names and item access, so they are easier to read and maintain.

FriendListAdapter overrides onBindItemViewHolder, onCreateItemViewHolder and getListItemViewType, and reads rows through mItems. Neighbouring adapters use yet other names for the same three hooks: getListItemType, getContentItemViewType, onBindDataViewHolder. The base adapters are being brought to one contract of createItem, bindItem and getItemType, with the list exposed as items. DynamicDetailAdapter already overrides getItemType and bindItem but still reads mItems. Once the old hook names go away, this class's overrides no longer match anything and it stops compiling, so it has to follow.

This is a rename only. The unchecked cast of items[pos] to FriendInfoBean stays, and so does the single view type, 1. Nothing in this class is redesigned. Other adapters and the base classes change with it. Whether every subclass has been moved over still needs a look. A test, or at least a build, should confirm that a friend row still binds through FriendItemViewHolder.